The proxy utility still relies on the old io utility class to read the proxy config file and to decrypt the stored proxy password. That dependency should go, and the same behaviour should come from the genepanel utilities so the proxy code lines up with the rest of the module.

Today `ProxyUtil` imports `com.telvizo.io.util.PropertyFileUtil` and uses it in two places. `getSetProxySetting()` calls its `readFile(PROXY_CONFIG_FILE)` to fill `clientConfig` lazily when that map is empty. Later, when a non-blank proxy password is found, it calls its `decryptPass` on the trimmed value. I want this class off that package. For reading, `PropertyFileReaderWriter.readFile` in genepanel's utility package is the counterpart. For decryption, the genepanel proxy `ProxyUtil` has a `decryptPass`. Because that class shares this class's simple name, I call it by its fully qualified name instead of importing it, which would clash.

The lazy-load check on `clientConfig.isEmpty()` and the blank-password guards stay as they are. I still need to confirm that `PropertyFileReaderWriter.readFile` returns a `HashMap<String,String>` that is compatible with `clientConfig`. I also need to confirm that the genepanel `decryptPass` is public and static and uses the same encryption scheme, so existing stored passwords still decrypt. Any other callers of the old io class probably need the same treatment. A test should load a sample config with an encrypted password and check that the decrypted value and the proxy settings match what the old code produced.